In GroupLabelPanel's draw method, the local Rect variables for the caption bounds are named group1Bounds, group2Bounds and group3Bounds. These names do not match the labels they come from: topLabel, productLabel and bottomLabel. This makes the arrow-drawing code hard to follow. The names should say which caption each rectangle belongs to, with no change to what is drawn.

The draw method takes the bounds of topLabel and productLabel. It draws an arrow from 20 pixels in from the left edge of the top caption, starting at its bottom, down to just above equationArea. When group1Size differs from group1Count, it also takes bottomLabel's bounds and draws an arrow at 40 pixels in, running from near the bottom of that caption to the bottom edge of equationArea. The numbered names hide this mapping. group2Bounds is never even read, and group3Bounds actually belongs to the bottom caption, so a reader has to trace each variable back to see which label it holds.

I'll rename the three locals to topBounds, productBounds and bottomBounds, so each name matches its source label. I'll leave the unused product rectangle in place rather than deleting it, to keep this a pure rename. The variables are local, so nothing outside the method changes. No behaviour changes either, so the useful check is that the arrows still render at the same coordinates, with and without the bottom caption.